On a fresh inspection area, meaning one with no stored rows, the checklist misbehaves. If I add a new item and then answer it, the answer does not reliably land on that item's own row. "All Yes" on a fresh list writes no answers at all, so the items stay unanswered in the database. A fresh area should behave like a stored one. Every row, including rows added later, should answer on its own row and be saved against its own item. "All Yes" should mark every row with the Clean, Undamaged and Working labels the screen shows.

Today the background task always starts from a new propertyInspectionList. For a stored area it fills that list with one entity per database row. For a fresh area it leaves the list empty and only calls InflateLayout1 and Insertion, so the row views show the fixed Clean, Undamaged and Working labels with no entity behind them. The code then splits on whether the list is empty. The All Yes handler reads labels from the entities only when the list is non-empty and otherwise takes an else branch. InsertionAllYes writes "<label> Y" or "<label> ?" for each entity's non-blank labels, so an empty list writes nothing. The activity-result handler skips applying returned photo paths when there are no entities. A row added later probably looks up its neighbours by index in propertyInspectionList, and with no entities for the original rows those indices are wrong.

The root cause is that a fresh area has rows but no entities. I could patch each consumer with its own fresh-list fallback, but that multiplies the special cases and still leaves added rows misaligned. Instead, in the fresh branch of onPostExecute I will create one PropertyInspectionEntity per name in mItemsArray before inflating. Each gets mName, the three fixed labels and position set to its index, matching what InflateLayout1 displays. After that every consumer sees the same shape of data for fresh and stored areas. The index correspondence between propertyInspectionList and mItemsArray that InsertionAllYes relies on holds because I build the entities in mItemsArray order.

The else branch in the All Yes handler becomes mostly unreachable, but I will leave it for the no-entity case rather than delete it now. The photo-result path will now apply returned paths on fresh lists too, which seems right but needs a look to confirm that mPreviewCompletePaths handling works for rows with no stored photos. Several comments describe a fresh list as empty or as having no entities, and I will reword them. Insertion still writes one blank row per item, and that stays the same.

Tests should open an area with no stored rows, reached as the Kitchen screen under a "Laundry" title. One test adds an item, taps Clean on the new row and on row 0, and checks that both the database cleartext and the button text read "Clean Y" for each. Another taps All Yes and confirms, then checks that an item such as Oven is stored as "Clean Y" and that row 1's button shows it.